The main plugin class has collected clutter that makes it harder to read and maintain, and so has the file-search helper. The config cache in the reload routine uses cryptic local names like cc1, Ss1 and MsgP, and one method parameter is capitalized. A call's result is thrown away, a HashMap import serves only a temporary variable, and the top-trends and top-atsigns commands copy the count map into a local just to null-check it. I want this cleaned up with no change in behaviour, so that the config, sound and color handling can be read at a glance.

The reload routine reads the config into locals named cc1, cc2, cc3, Ss1, Ss2 and MsgP, then applies them. You can only tell which is which by going back to the getString keys, because "AtSign Color", "AtSign Sound" and "At Message Sound" sit far from where the values are used. The prefix check, the two sound branches and the three ChatColor.valueOf calls are where someone editing config behaviour actually looks, and there the names say nothing. I'll rename them for what they hold: atColorName, hashColorName, commandColorName, atSoundName, privateMessagePrefix, and pmSoundName for "At Message Sound", since that value feeds pmSound. The "Name" suffix marks them as raw strings that still have to go through valueOf.

The renames leave the logic alone. The null-or-NONE check on the prefix still falls back to "~" and turns off AtMessages when they were on. The sound branches still call equals("NONE") directly, so a missing sound key still throws and is caught by the surrounding catch, which logs the error. That is existing behaviour, and making a sound key optional is a separate choice I'm not making here. Colors still go through ChatColor.valueOf in the same order.

In sendSound the parameter Cause is capitalized like a type. I'm lowercasing it to cause. It's a parameter name, so callers are unaffected. Elsewhere there's a bare es.getI18n() call just before the away broadcast, and its return value is discarded. The broadcast uses the static I18n.__ anyway, so the call looks like leftover. I'll drop it, though I want to quickly confirm that getI18n has no side effect the static lookup depends on. If it did, removing it would change behaviour.

In the top-trends and top-atsigns command branches, fs.getSet() is stored in a HashMap local named fse, which is used only for a null check. I'll check fs.getSet() != null directly. Then the HashMap import has no remaining use and can go. The comment about ties depending on HashMap iteration order stays, because it describes getTop and not the local. Calling getSet() inline is fine if it's a plain getter, which is probably the case, but it's worth a glance.

The file-search helper gets the same treatment. The loop variable nowL in find becomes line, and the counting logic doesn't change: lowercase, increment an existing key, add new non-empty keys with count 1, and throw when the reader isn't ready at the start.

Since nothing here should change behaviour, the useful tests are a reload with a known config and a few invariants. The colors and sounds come out as the configured enum values. A NONE or absent prefix gives "~" and disables private messages. NONE for either sound disables the matching flag. An invalid color name is caught and logged and doesn't escape. For the file search, counts should be case-insensitive and should skip blank lines, and the top commands should still report "Most called person" with its count from the same data.